The generated binding for the referral screen, and its sibling binding classes, depend on two oddly named helper types from an "unnamed" package: one for the binding interface and one for looking up child views. That ties ordinary view-binding code to helpers whose meaning and contract are unclear, and callers cannot treat these classes as standard AndroidX view bindings. The referral binding should conform to the standard AndroidX view binding API, with exactly the same required views, lookup order, null checks and missing-view reporting as today.

Right now ActivityReferralBinding implements kf7 and its bind method finds each of the sixteen child views with wl6.K(id, rootView). The lookups are nested null checks in alphabetical order by id name. Before each lookup, id is set, so when a view is missing, the error reports the first absent id in that order. Only when every lookup succeeds does the code build the instance. This is why the class comment can say that none of the public fields is ever null.

The problem is not that logic. It is the dependency. kf7 and wl6.K are unclear names, and the sibling bindings for the neuro wallet, password login and check-phone screens are moving to androidx.viewbinding in the same pass. Leaving this class on the old types would keep the "unnamed" package alive and stop callers from handling this binding as a ViewBinding. So I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById.

I could rename the helpers in place, as the check-phone binding did earlier with unnamed.ViewBinding and unnamed.ViewBindings. That only changes names and keeps a private copy of a library API. Its call order, findChildViewById(id, rootView), also does not match the library, whose signature takes the root view first and the id second. Every call here therefore has to flip its arguments to findChildViewById(rootView, id), and the check-phone file needs the same flip. This is not an easy thing to get wrong across sixteen calls, since an int and a View cannot be silently swapped, and a missed one will fail to compile.

Everything around the calls stays as it is: the casts to AppCompatImageView, AppCompatTextView, LoadingButton and ConstraintLayout, the nesting, the id assignments and the order. A view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view error.

There are a few things I still need to check. The first is whether wl6.K and the library method agree on semantics. The library version searches the root's children and returns null when nothing matches. If K also matched the root itself, or searched differently, a layout could bind before and fail now, or the other way round. The second is whether the existing getRoot here satisfies ViewBinding's getRoot returning View. A ConstraintLayout return type is a valid covariant override, but I should confirm that kf7's method had the same name. The third is outside this file: the module must have the androidx.viewbinding dependency, and any code that holds a binding typed as kf7 needs updating. Once nothing else references kf7, wl6 or the unnamed ViewBinding types, they can probably be deleted.

A test should inflate activity_referral, bind it, and assert that all sixteen fields are non-null and that getRoot returns the root ConstraintLayout. A second test should bind a layout that lacks one or more of these ids and assert that binding fails with an error naming the first missing id in alphabetical order. That pins down both the argument order and the unchanged reporting. A similar check on the neuro wallet and password login bindings would cover the same swap there, including the nested fullscreenLoading binding.